The round remote preview ends up distorted after a size change. If the incoming preview size changes more than once, the rotation and scaling stack up. After the surface itself is resized, the circle is drawn untransformed. Each frame should map correctly to the current surface, however often either size changes.

Right now tempMatrix is reset in only one place: the method that recomputes minViewWidth and resets tempPaint. updateSize then calls preRotate and scales onto that matrix whenever the preview size changes. A second preview size change therefore composes a new rotation and scale on top of the old ones. The reverse also breaks. When the surface changes, the matrix is wiped, but the stored preview size is unchanged, so updateSize probably does not run again and the matrix stays identity until the preview size happens to change.

I'll make updateSize reset tempMatrix before its preRotate so it always builds from scratch. In the surface-size method I'll call clearParams() after the reset, so the next frame sees a size change and rebuilds the matrix with the new minViewWidth. I still need to check that clearParams only drops the cached size and nothing that an in-flight frame depends on. A test should change the preview size twice and check that the matrix equals a single rotate plus scale. It should also resize the surface and check that the next frame's scale uses the new minViewWidth.